Several handler classes tied to the trial full-page upsell screen each declare a local `requestId` from `TrialFullPageUpSellActivity.REQUEST_ID` and never use it. These dead locals add noise and probably unused-variable warnings. They should be cleaned up without changing any behavior.

In `TrialFullPageEventHandler`, both the event branch (kind 0) and the view-click branch assign `requestId` from `TrialFullPageUpSellActivity.REQUEST_ID` and then never read it. The same pattern shows up in `ClickHandler.onClick` and in both branches of `ViewModelFactoryProvider.invoke`. Reading a companion constant has no side effects, so deleting these locals changes nothing at runtime. I don't expect a compiler to be bothered by the deletion either.

I will remove them outright rather than try to put them to use, since nothing in these branches needs the value. Before deleting each one, I will check that no later line in the same branch refers to `requestId`, because any such use would stop compiling. `REQUEST_ID` itself stays on the activity, since other code may still read it, and that needs a look. No new test is needed. The existing build and the upsell screen tests should pass unchanged.